Deleting a single label from a region goes wrong. Removing one label also removes the label after it. The entity that belonged to the deleted label stays in the region's entity collection even when no other label uses it. Deleting label N should remove exactly that label, shift the later labels down, and drop only the entities that no remaining label still references.

In `Region.deleteLabel` I see `labelContents.deleteLabel(labelNumber)` being called twice. The first call's result is thrown away. The second call then deletes whatever label has moved into that slot, so two labels disappear and only the second batch of entities is reported. The cleanup loop has a second fault. It iterates `EntityHolder`s and calls `labelEntities.remove(entity)` with the holder itself, not with the wrapped `_entity`. The entity collection probably holds the entities themselves, so that remove never matches and orphaned entities stay behind. My fix is to call `deleteLabel` once, keep its result, and remove `entity._entity` whenever `isLabelEntityUsed` reports it unused. I keep the `isLabelEntityUsed` guard so that an entity shared with another label survives.

Separately, the page-mapping code still calls `LabelLocation.computeLocation` and `computeLabelNumber`. The call sites probably need to move to `setLabelPosition` and `toLabelNumber` to match the helper names in `LabelLocation`. I should check that the arguments and the `+ pageStart` offset stay the same. A test should give three labels one distinct entity each and delete label 0. It should then pin four things: exactly one deleted entity, and it is label 0's. Two labels remain, with the former labels 1 and 2 now at indices 0 and 1. Label 0's entity is no longer findable by id. The region keeps two entities.